The ranking test fakes "most watched" by calling a stub-server helper directly, so it never checks that opening a film's detail page counts as a view. Other users' viewing should reach the ranking the same way a real request would. Then the test proves that detail-page traffic drives the most-watched list.

Right now rankingsShowTheMostDownloadedAndMostWatchedOfAChannel logs in as test1, then loops three times. Each pass calls CatalogueRoutes.downloaded for one film and CatalogueRoutes.watched for two others, and after that it starts RankingActivity. The watched counts get poked straight into the stub's state. So the detail route, findMovieDetail, could stop counting views and this test would still pass. I want the views to come from real HTTP requests to the detail endpoint with the contentId. That way the stub has to record a watch as a side effect of serving the detail. It probably needs a change in CatalogueRoutes, and the direct watched helper may then go unused.

For the request I'll use a small private watch helper in the test that opens a URL and drains the stream. I'm not going through the app's client because these views stand for "another user", not the logged-in test1 session. The server has to be listening first, so I'll call TestSupport.startServer after login. I still need to check whether that method exists or has to be added. I'm keeping downloads on the direct helper because only the watch path changes here. The test should still show that three detail requests per film put MV01000000000081 and MV02000000000361 on top of the most-watched ranking.